In the user settings screen, the field that holds the email address and the local EditText in the security popup are both misspelled as "emial". This makes the code harder to read and to search: anyone looking for how the email gets loaded, edited and posted has to know the typo. The wanted outcome is that these Java identifiers are spelled "email" throughout the activity. Behaviour stays exactly the same, including the request parameter sent to the server, the layout resource ids, and the loaded-value fallback for fields the user does not edit.

Right now UserSettingActivity keeps the email in a field named emialTx. It is set from bean.getData().getEmail() when the profile loads, so a later post that edits another field still sends the loaded email. The security popup sets it from the trimmed text of a local EditText named emial. The two upload routines pass it as the "email" body parameter, next to phoneTx, setAddress and signname. The cause is only a typo in the Java names. The form field key is already spelled "email", so the server never sees the misspelling.

I plan to rename emialTx to emailTx and the local emial to email, and to fix the comment in the popup method that names the field. I will leave the resource id R.id.anquan_emial_ed as it is. It carries the same typo, but renaming it would also mean editing the layout XML and any other place that uses the id. That is a wider change than this cleanup needs, and I will look at it separately if it is wanted. I am also not touching the parameter key or the log call that prints setAddress.

The main risk is a missed use of the old name. Because this is a field, the compiler will flag any reference I miss, so a clean build shows the rename is complete. I still need to search the rest of the file for other readers of emialTx, since only some of the uses are in front of me. I also need to check that the new local name email does not shadow another variable inside the popup method. The anonymous click listener captures the local, so it has to stay effectively final under the new name, and a plain rename keeps that.

Nothing in behaviour should change, so the test is a regression check. Load a profile, open the security popup and confirm that phone and email are pre-filled. Edit the email, confirm, and check that the posted "email" parameter holds the trimmed new value, while usertel, address and signname carry their current values. Editing only the address or signature should still post the email as it was loaded.